Opening the affirmation graph with its default arguments currently sends the user straight to the scratch card instead of the affirmations main screen. Only the entry from today's affirmation card should jump to the scratch card. Plain entry should land on the main screen ("What are affirmations?").

In affirmationNavigation, the first-arrival block runs only while viewModel.affirmationCategories is empty. When goToScratchScreen is true, it loads the categories and redirects to the scratch screen. Judging by the route test, the default AffirmationParent() reaches the scratch card. That means the check is inverted against the default value. The fix is to negate the condition to !goToScratchScreen. The emptiness guard stays as it is, so returning later still shows the main screen without a redirect. I still need to confirm the default value of goToScratchScreen and check whether LoadAffirmationCategories itself moves to the scratch screen. I'm not changing the default, because that would affect every other caller.

Tests need updating. In the route table, AffirmationParent() should now expect "AffirmationMainScreen" with "What are affirmations?". AffirmationNavigationTest should stop opening AffirmationParent() directly. Instead it should start at HomeScreen and call AffirmationNavigation(g.events, g.nav)(true, "Today"), as today's card would. Then it should check that this path still reaches AffirmationScratchScreen and shows one of the server's affirmations.